The additional cardholder screen's view methods have names that do not match what they do, so the presenter reads wrongly. After a save, the presenter asks for a "remove dialog". After a removal, it "dismisses a dialog". When there is no member, it "navigates back". When the session ends, it reports a "cardholder added". I want every call and view method named for what actually happens, so the code can be reviewed and changed without misreading it. The same problem affects the home and card screens.

Today `AdditionalCardholderPresenter` calls `view.showRemoveDialog()` when a save or update succeeds, whether from the add path or the update path. In the fragment that method shows a confirmation and then pops. It calls `view.dismissDialog()` after a successful removal, and the fragment uses that to show a confirmation without popping. When a fetch fails or `handleError` sees a `ServerErrorException`, it calls `view.navigateBack()`, but the fragment shows a no-member dialog there. On `SessionEndedException` the presenter clears cached user data and calls `view.showCardholderAdded()`, which is really the exit from the signed-in screens. Apart from the fragment's session-end target, the behaviour is right and only the names lie. So I am renaming the methods on `AdditionalCardholderView` to `showCardholderSaved`, `showCardholderRemoved`, `showNoMemberDialog` and `endSession`, rather than adding correctly named methods beside the old ones, which would leave misleading dead ones behind.

The interface, the fragment's overrides, its internal call from `showAdditionalCardHolder`, and the comments that name the old methods must change with it. That includes the note that `handleError` returns true when the view is null, so the no-member dialog only runs with a view. The fragment's session-end path sends the user to the settings list, which does not match ending a session, so it needs to go to the start screen; that `SettingsFlow` target needs a look too. `HomeFlow`, `MyCardView` and `MyCardPresenter` get the same treatment. A test with a mocked view should verify each callback: save and update call `showCardholderSaved`, remove calls `showCardholderRemoved`, server errors and fetch failures call `showNoMemberDialog`, and session end clears the cache and calls `endSession`.